Screens across the app show one-off messages through a mix of uikit helpers: alert builders, tips bars, tips dialogs, popup tips and various toast builders. Each has its own naming and setter style, so the same kind of message looks and behaves differently from screen to screen. The team wants one tip component used everywhere, consistent in look and API, so messages are uniform and easier to maintain.

In ForgotActivity's message handler, case 1 uses AlertBuilder with a DialogListener whose onFinish calls finish(), so the screen closes once the alert is done. Case 2 shows the same alert with no listener. Both use message(...) and color(R.color.colorPrimary). I'm moving these to the shared TipDialogBuilder in the uikit tip package, which uses set-prefixed setters: setMessage, setColor, and setOnFinishCallback with an OnFinishCallback. The imports change to match. I'm mapping the calls one to one rather than adding a local wrapper, so that this screen reads the same as the other screens making the same move.

The behaviour that matters is in case 1. OnFinishCallback has to fire when the tip ends, the way DialogListener.onFinish did, or the activity will stay open after a successful reset. I should check that the new builder really invokes the callback on dismiss. A test should confirm that case 1 finishes the activity after the tip closes and that case 2 leaves it open. The other callers, in fragments, the login screen and the register screen, need the same import and setter changes, and I'll check their colour and icon arguments still make sense.